The view binding classes, including ActivityAdSetnameBinding, mark their fields, parameters and return values with in-project annotations called NonNull2 and Nullable2, imported from an "annotation" package. At least one other binding imports them from a differently named "annotations" package. These markers are not the standard AndroidX nullability annotations, so the tools that read those annotations probably get no nullability information from these classes. The bindings should use androidx.annotation.NonNull and androidx.annotation.Nullable in the same places, consistently across every binding class. No behaviour should change.

Right now ActivityAdSetnameBinding annotates the rootView, nameClear and nameEditEdits fields, the private constructor, getRoot, both inflate overloads and bind with @NonNull2. The parent parameter of the three-argument inflate carries @Nullable2. The code itself follows the usual binding pattern. inflate inflates with attach false and adds the view only on request. bind breaks out of the missingId block with the id of the first missing view. That logic is fine and I am not touching it. The problem is only which annotation types are used. The odd names with a "2" suffix are unclear in purpose. The sibling bindings do not even agree on the package: ActivityFeedbackBinding imports from "annotations" instead of "annotation".

The cleanest fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. Each marker keeps its position, and the nullable parent stays the only @Nullable. Redirecting the custom annotations to the AndroidX ones would leave two vocabularies in the project, so I won't do that. Annotations have no runtime effect here, so method bodies, the cast of the root to LinearLayout and the missing-view error path all stay as they are. I have to be careful to keep the parent marked nullable. The one-argument inflate passes null for it, and the comments already warn that a null parent with attachToParent true makes addView throw.

The same edit goes to every binding class: ActivityDevSetnameBinding, DlgChangeDomainBinding, ActivitySetperPositionNameBinding, ActivityFeedbackBinding and any others. The module probably needs the androidx.annotation dependency declared; that still needs a look. Once nothing imports NonNull2 or Nullable2, those classes may be removable, but I should search for remaining users first. A compile of the module is the main check. A small test that inflates and binds each layout confirms behaviour is unchanged, and a grep should find no remaining NonNull2 or Nullable2 imports.